The bitmap reader presenter has been reorganised. Page bounds now come from the crop presenter's page tiles, bookmarks and annotations go through the annotation presenter, and page models are the common page model type. The zoomable page view still calls the old presenter methods, so it no longer fits the presenter it is given. The view should work with the reorganised presenter and behave as before: page geometry, page-change notifications, corner-tap bookmarking, theme-based annotation icons and tile reuse. It should also tell the host that it supports zooming, as other page views now declare whether they do.

The view currently asks the presenter for page geometry through `getPageBounds`, in two overloads. One fills a `PRectangle`, used by `getPageRectangle`. The other returns a `PageTile`, used by `getPageDimensions`. In the reorganised presenter, per-page geometry lives with the crop presenter. The scroll strategies already read it as `getCropPresenter().getPageTile(page).getBounds()`. I'll do the same here. `getPageRectangle` takes the bounds of the tile, and `getPageDimensions` takes the tile itself. The scaling code after each lookup stays as it is. That includes the 0.1% tolerance that returns the base unchanged, so both methods still agree on when a page counts as unscaled.

Several other calls have moved. When scrolling lands on a new page index, the view calls `presenter.setCurrentPage`. The presenter now takes this as a notification, `onPageChanged`, so I'll call that. The corner-tap bookmark toggle goes through `getBookmarkList().toggleBookmark`. It now belongs to the annotation presenter, the same call `CurlPageView` uses for its corner tap. The margin test that decides whether the tap counts stays untouched. In `setPresenter`, the annotation renderer is no longer handed strings from the style snapshot. It refreshes its icons from the theme presenter itself, matching what the curl view does. The comment that the renderer must be set first still holds.

Touch info building types the page model as `Bookmark2`, but `presenter.getPageModel` returns the common page model. I'll type the local as `PageModel` and import it. The `TouchInfo` constructor and the annotation presenter's toggle probably take that type now. I should check both signatures instead of assuming, and check whether `Bookmark2` is still used elsewhere in the file before touching its import.

Tile reuse is the subtle part. A page's tile is currently not reused if any of its annotations reports `isDrawable()`. The new annotation layer for bitmap pages only deals with highlights: it turns the engine's fractional highlight rectangles into page boxes. So the reuse check should ask `isHighlight()`. The edge case is an annotation that is drawable but not a highlight, such as a bookmark marker or note icon. With this check it no longer blocks reuse. That is right only if those are painted as overlays rather than baked into the tile, which is probably the case with the icon-based renderer. I need to confirm it, or stale icons could linger on reused tiles.

The page view interface seems to gain a zoom capability query alongside `isCurlActive`. This view is the zoomable one, so it returns true unconditionally. The curl view and any other implementers need their own answer, and whatever reads the flag in the presenter or host still needs a look.

Tests should pin down a few things. `getPageRectangle` and `getPageDimensions` should return the crop presenter's tile bounds unchanged at scale 1 and scaled otherwise. Crossing a page boundary while scrolling should call `onPageChanged` exactly once with the new index, and stay silent when the index is unchanged. A tap inside the corner margin should toggle the bookmark through the annotation presenter and one outside it should not. A page with a highlight should not have its tile reused. The view should report that zoom is enabled.